Deleting an account from the app does not work end to end. The privacy card can raise a request to delete the account, but no confirmation dialog appears on the main VPN screen. The user should see a warning, a field for the code last e-mailed to the account, and a "Delete Permanently" action. Dismissing the dialog should clear the request. The field label should ask for the e-mailed code, not for the word DELETE.

The main screen composable sets up its content and ends with the snackbar lambda. Nothing in it reacts to the flag that the privacy card sets, so the request goes nowhere. That flag lives in `content.appVersion`, which is an unclear name for a Boolean toggle, and I have to read it as such. I will add a `composer.R`/`composer.p(false)` group around a dialog node. It is emitted only when `Boolean.TRUE.equals(...)`, so a null or false value keeps the dialog hidden. Its `onDismiss` sets the flag back to false, so the dialog can't get stuck open.

I could write a separate delete component. Instead I reuse `AccountActionsContent` in mode 0 for the warning and code field, and `PairingDialogContent` for the "Delete Permanently" button. That keeps the request logic in one place. It means building `PairingDialogContent` with its full set of states. Most of them are fresh holders, and the code holder is shared with the field, so the button sends exactly what the user typed. The shared label in `ComposableSingletons` changes to "Code from your e-mail". I should check where else that label appears. A test should confirm that the dialog appears only when the flag is true, that the typed code reaches the delete action, and that dismissing resets the flag.